On the account info screen, a member with no gender saved sees "female" highlighted, but saving sends an empty gender to the server. Also, when "male" is saved, the first tap on the gender row can fail to switch to female. Saving should send the gender the screen shows, and each tap should toggle it.

When the gender row is set up, it reads "Member_Gender" from preferences. If the value is "male", it colours male_text as selected and female_text black. In every other case, including no stored value, it colours female as selected. The save call, however, passes preferences.getString("Member_Gender", ""), so a member who never touched the row shows female but sends an empty string. I'll change that default to "female" so the saved value matches what the screen shows. I prefer this to adding an empty or unselected state to the UI, because the else branch already treats "female" as the default.

The click handler probably decides what a tap selects from the `male` field. In the male branch, that field is not updated to match, so the first tap can pick male again instead of toggling. Setting `male = false` there makes the next tap select female. I should still check how the female branch and the field's initial value interact.

A test should save info without touching gender and assert that the server's member info has gender "female".